When a reader reaches the end of a book in the book reader screen, nothing happens. The view model already tracks whether the last page is showing, but the screen ignores it. The reader should respond to reaching the last page, handled consistently with the other book screens.

In onCreate, YLBookReaderActivity syncs the view pager and seek bar to viewModel.currentPage. It calls loadData only when savedInstanceState is null. It never subscribes to viewModel.isLastPage, so that signal goes nowhere. I'll observe it in the same place, with the activity as lifecycle owner. I'll register it before loadData so a value produced by the first load is delivered. I won't inline a lambda. The book screens' glue already lives in app.bookreader helpers such as ReaderClickListener, ReaderRunnable and BookReaderTapListener. I'll add a shared EbookObserver there that takes the host and a mode index: 1 here, and 0 for YLBookFragment's seriesData.

The main edge case is recreation. LiveData delivers the latest value again after rotation, so the observer must tolerate a repeated true without doing the end-of-book handling twice. It probably also needs to ignore false. YLBookFragment now keeps title, feedId and the inflater so the shared observer can reach them. Its list must still be cleared and refilled on every series load. Tests should pin down that reaching the last page triggers the handling exactly once and that the series list still fills.